Header bidding decides whether a round goes to ranking from the wrong signals. Today a client-to-server channel counts toward the header-bidding request, and can bid again after being shown, only when it is rewarded. Whether it actually returned a price does not matter. So a channel that bid successfully can be ignored, and one that failed can still be asked. Server-to-server channels that pass the filter also start their own timeout straight away instead of waiting for the server. The goal has three parts:
- A client channel takes part unless its bid already failed.
- A reported price sends the round to ranking.
- A server channel only hands over its bid token and loads after the server answers the header-bidding request.

In `dispatchHeaderBidding`, a C2S entry joins the request when `!isShown || isReward`. `hasH2Token` is raised only when `isReward`, even if `buildHeaderBidding` returned null. An S2S entry raises it when its tokens are non-empty. If nothing raises the flag, bidding is closed and the load continues or ends with the best loaded entry. Being rewarded says nothing about whether the channel produced a bid. As a result, a C2S channel that reported a price still falls into the else branch unless it also happens to be rewarded. The handler whose doc says it follows the onAdSkipped filter path, `onAdClicked`, ends by calling `startTimeout(bidInfo)`. For a server-to-server channel that starts its load clock before the server has even ranked anything.

I key both C2S checks on the bid outcome, the state's `bidSucceeded`. I don't add it next to `isReward`, because rewarded status is unrelated to bidding and would keep pulling failed bidders in. With the change, a shown C2S entry bids again only if its bid succeeded, and any successful bid sets `hasH2Token`. For the S2S path I replace `startTimeout` with a call to the dispatcher's `onAdPaused(adSlotHandler, bidInfo)` so the entry fetches its token. I guard that call against a null dispatcher. The method names here are unclear for what they do, so I document the intent in comments rather than rename anything. Dropping the timeout entirely is deliberate. A timeout started now would probably run out while the server is still answering.

This only works if something sets `bidSucceeded` from the channel's real bid result. AdLoader also needs to settle each C2S promise from the bid outcome the report listener is told, which is why it gets a bid listener. The report listener's marking of ready state also needs a look. I need to confirm the S2S load is really triggered once the header-bidding response arrives, or those entries would never load. The `dispatchHeaderBidding` doc and the `hasH2Token` comment need rewording to say "priced" rather than "rewarded".

Tests should pin down the following cases:
- One S2S entry with empty tokens plus one C2S entry without a price gives two biddings, no flag, and the else branch runs.
- The same setup with a priced C2S entry reaches the header-bidding callback.
- A shown C2S entry whose bid failed is excluded.
- An S2S entry that passes the filter does not start its timeout or load before the server answers.
- A null dispatcher does not crash.